A favourite app whose stored package name is only the beginning of an installed app's package name counts as installed. For example, "com.example.gone" counts as installed when only "com.example.gone.pro" is on the device. Tapping that favourite then tries to launch a package that does not exist instead of sending the user to the store listing. The same wrong result appears from the notification bar, from inside a folder and after the ad screen. Only the exact package should count as installed. Otherwise the tap should open the store page for the stored name, as it does for any missing app.

Right now the installed check in FolderActivity compares each launcher activity's package name against the stored one with startsWith, and AdCheckActivity does the same. A comment in each admits it is a prefix match. The launch intent, however, is requested for the exact stored name. When a longer package such as com.example.gone.pro is installed, the check says "installed" but the launch has nothing to start. The user gets no store redirect. The notification slot path probably does the same kind of check and still needs a look so all three entry points agree.

The fix I want is to compare with equals in every place that decides whether a stored favourite is installed. I considered keeping the loop over launcher activities and just checking whether the launch intent comes back null. That would touch more of the launch flow, though, and the loop is already there with the question it should be asking. Exact equality makes the check agree with what the launch actually requests, and the comments can say that plainly.

The ad path has a timing wrinkle I need to handle at the same time. AdCheckActivity posts a delayed runnable that sets timeoutElapsed and, if no ad was shown, hides the layouts and calls finishWithAction. If the close button already ran the action and the activity is finishing, that later runnable would run it a second time and start the store intent twice. I'll add a guard on isFinishing() next to the adShown check, and update the comment to say a failed banner or the close button runs the action at once.

For the tests in NotificationTapsTest, I need a device state where a near-match exists. A small helper can register a ResolveInfo for the MAIN/LAUNCHER intent with package com.example.gone.pro and activity com.example.gone.pro.Main on the Robolectric package manager. That leaves com.example.gone itself uninstalled. Each existing scenario that expects a store redirect then calls it before tapping. That way the assertion holds only if the match is exact.

The test should cover all three routes. In the notification test, after installing the near-match, tapping ib_app5 must still give market://details?id=com.example.gone and the store_move_msg toast. In the folder test, the Inner group gains a com.example.gone entry as its second slot. After opening the nested FolderActivity and checking its title, clicking ib_app2 must start the same market URI. In the ad test, the Main group gains that entry as its second slot. After the existing call checks, the first tap on ib_app2 goes straight to the market URI. The next tap is routed through AdCheckActivity. After idling 500 ms and clicking rl_close, the next started activity must be the market URI.

One edge I want to keep in mind is an exact install alongside longer variants. That still matches through equality, so nothing is lost there. The GroupJobsTest work on the picker, with its tearDown calling JobHelper.reset, goes along with this but is separate from the match. I'll leave its assertions to that test file.